When a request parameter of type Date or Timestamp has a value that cannot be parsed, the framework quietly swallows the error. A single bad value yields null. A list, array or set yields whatever was converted before the failure, or stays partly filled. The controller then runs with missing or truncated data, and the client never learns its input was rejected. Unparseable date and timestamp values, single or in collections, should be refused as a request-parameter validation failure, the same way other invalid parameters are refused, rather than silently turned into null or partial results.

In the Date and Timestamp object types, value() parses with simpleDate inside a try block. On any exception it prints the stack trace and returns null. The listValue, arrayValue and setValue variants catch the exception, print it, and then fall through to return the list, array or set. So with input like "2024-05-06" followed by "x", the caller gets a collection holding only the good date, or an array whose later slot is probably left empty. Nothing downstream can tell that this happened. The root cause is that every catch block treats failure as a normal result.

I want each of these eight catch sites to throw ValidateRequestParamException, with the original exception's message and cause. Validation failures already travel that way, alongside RequiredRequestParamException, so the existing error path can report them. I could return null everywhere, or validate afterwards by checking for null entries, but a null can also mean "absent", and a later check could not recover the parse message. Throwing at the point of failure keeps the cause. The fall-through returns after the catch blocks are no longer reachable, so they go away. I'll keep the printStackTrace calls for now so the logging behaviour doesn't change. The exception class needs to accept a message and a cause. I should check that its constructor does, and that the code calling these converters maps the exception to a proper client error rather than a generic failure.

A test should loop over Date.class and Timestamp.class, fetch each ObjectType from ObjectTypes.getObjectType, and assert that value(null, "x") throws ValidateRequestParamException. It should do the same for listValue, arrayValue and setValue when given a valid date followed by "x". Putting the bad value second shows that earlier successes no longer hide the failure.